The application class has three small defects. A type string built from a buffer can end with a stray trailing comma. MultiDex setup happens too late in startup, after other initialization has started. The log file writer is left open whenever a write fails. Each should be fixed so startup is reliable and log writes always release the file.

The method that builds a type string appends items and separators into `buffer` and returns `buffer.toString()` directly. When a comma follows the last item, callers get a trailing comma. Trimming one trailing ',' just before the conversion is simpler than reworking the loop's separator logic, and it also handles an empty buffer by checking the length first. MultiDex is installed inside `onCreate` using `getApplicationContext()`. That is later than the usual hook, which is `attachBaseContext`. I'll move the install there, passing `this`, and keep the rest of `onCreate` unchanged. The `Context` import probably needs checking.

In the log writer, `FileWriter.write` can throw before `close` runs. The outer catch swallows the error, so the file handle leaks. Putting the close in a finally block fixes that and keeps the existing catch-all behaviour. A test should check that a buffer with one trailing comma has it trimmed and that an empty buffer comes back as an empty string.